The test API stub's UDP echo on the node endpoint ports always answers every packet, so tests can only model a server that echoes probes. Real tunnel servers stay silent, and the TunnelMonitor path where a probe gets no reply goes untested. Tests also have no way to tell whether the monitor is still probing, so they cannot show that it stops after a failed tunnel start. The stub should be able to run its endpoint ports silently, and it should let tests see how many probe packets have arrived.

Today `startEcho` in `GopApiStub` opens a `DatagramSocket` for every distinct wg and hy2 endpoint port of the seeded nodes. It starts a daemon thread that loops on receive and sends every packet straight back. That covers a server that echoes, and nothing else. The monitor is changing so that latency is averaged only over attempts that get an echo, which means a silent but working server no longer reads as slow. The recovery test needs to bring the network back without echoes, or it won't exercise that path. Separately, the view model now tears down the monitor when the VPN start fails, and the only way a test can see that from outside is to watch for packets arriving at the endpoint ports.

I'll give `startEcho` a `reply` parameter that defaults to true, so existing callers keep echoing. A shared public `AtomicInteger` of received packets goes on the stub. Every socket thread increments it after receive and sends back only when `reply` is set. A single counter is enough: tests care whether probing happens at all, not which port is hit, and per-port counts would add surface nobody uses. The counter goes up whether or not the stub replies, so silence doesn't hide probes. It has to be atomic because each port has its own thread. The early return when echoes are already running stays. Calling `startEcho(reply = false)` while sockets are still open does nothing, so a test has to call `stopEcho` first. The recovery test probably already does this when it simulates the outage, but that still needs a look. The class doc comment should describe both modes.

The tests should check two things. After a failed start, resetting `probes` and waiting one probe interval leaves it at zero. The degradation test, restarted with `reply = false`, still switches back to the fast channel; its wait is longer because silent probes each take the full receive timeout.